SelectDepositView no longer compiles against the current shared components. CoilImageLoader no longer takes the parameter names it uses for the fallback content and the modifier. The deposit selection model now identifies a deposit by id rather than product. The view and its preview need to build and render again.

SelectDepositView draws the deposit picture with CoilImageLoader, passing a `loading` slot that shows a local drawable and an `imageModifier` that sets end padding, a 60dp height and an 88dp width. The preview builds a DepositSelectionModel with `product = ""`. Elsewhere the loader is now called with `imageUrl`, `modifier` and `onFailure`. So the old names here probably no longer resolve, and the model field seems to be `id` now.

The fix is a rename at the call sites. The placeholder content goes into the loader's `placeholder` slot, the same Image with the same painter and content scale. The padding and size chain moves to `modifier` unchanged. The preview passes `id = ""`. I still need to check whether `modifier` now applies to the outer container instead of only the image, because that could shift the layout. I also need to check whether a failed load should show the drawable too, which would mean an `onFailure` slot as well. A quick look at the preview should confirm the 88 by 60 box still renders.